Several places fetch system services by passing bare string literals such as "connectivity", "alarm", "input_method" and "notification" to getSystemService. These magic strings are easy to mistype, hard to search for, and unclear to readers. The code should refer to the framework's named service constants.

In NetworkUtils, getNetworkType and isNetworkAvailable both get the ConnectivityManager by calling getSystemService("connectivity"). A comment already admits that this string is Context.CONNECTIVITY_SERVICE. The value is right, but a typo in a literal would compile cleanly and only fail at runtime, probably as a ClassCastException or a null result. The literal also hides what is meant. I want to use Context.CONNECTIVITY_SERVICE directly. The returned service is identical, so behaviour stays the same. The raw getNetworkInfo(1) and getNetworkInfo(0) arguments keep their explanatory comment. I'm leaving them for now to keep this change to service lookups.

The same pattern appears elsewhere. SyncService uses "alarm", PlayStateHolder uses "input_method", and PlaybackNotificationHelper uses "notification". Each should use Context.ALARM_SERVICE, Context.INPUT_METHOD_SERVICE or Context.NOTIFICATION_SERVICE. The files that don't import Context yet need android.content.Context added. Existing tests should still pass unchanged. If there is a test, it should confirm that getNetworkType and isNetworkAvailable still resolve a ConnectivityManager from a mocked Context.